Parts of the utilities class are hard to read and review. Time-unit labels are picked by bare language numbers, the Base64 helpers call a byte step whose name says nothing about what it does, and several parameters and locals have one-letter or misleading names. Other classes in the library have the same problem. I want this code to say what it means: named languages instead of magic numbers, a clearly named text-to-bytes step, and descriptive variable names. Behaviour must not change at all. That covers encoded output, the unit strings for each language, hash values and tab setup.

Today `ConvertMsTimeToString` switches on raw integers: 1, 2, 3, 5, 7, 8, 9, 10, 11 and 31, with everything else falling to the default. Only the unit strings hint at which language each number is. `EAEB64` and `DB64AD` go through `____E.EEE` and `____D.DDD`. Those names are unclear, so a reader cannot tell from the call site what encoding sits between the string and the Base64 layer. The rest of the file, and related classes like the referral tracker and the HTTP thread, use names such as `r`, `a`, `in`, `Tab1`, `mTabHost`, `gaint` and `m`. They work, but they obscure intent.

For the switch, I'll refer to constants on `Language`, which the file doesn't import yet. The labels map to French and Italian for 1 and 2, and German for 3. Then Dutch, Polish, Korean, Japanese, Chinese and Russian for 5, 7, 8, 9, 10 and 11, and Swedish for 31. I still need to confirm in `Language` that `LANGUAGE_FR` through `LANGUAGE_SV` exist with exactly those values. They also have to be `static final int` compile-time constants, or they can't be case labels. If any value differs, a language silently moves to different units or falls into the default, so this check matters more than the rename. The Chinese case keeps its `Country.mCountryCode.contains("TW")` split between the traditional and simplified spellings.

For the byte step, I'd rather have two small, plainly named helpers, `Utf8Encoder.encode` and `Utf8Decoder.decode`, than inline `getBytes` calls. That keeps the symmetry the doc comments describe. `DB64AD` reverses `EAEB64` in the opposite order, and each helper says it is the other's inverse. The real risk is compatibility. Values produced by the old encoder may already be stored or sent to a server, so before swapping I have to verify that `____E.EEE` and `____D.DDD` really produce and consume plain UTF-8 bytes. If they did anything else, the rename would break decoding of existing data. The helpers also use `StandardCharsets`, and since the code still branches on SDK level 4, the minimum platform level needs a look. The null checks stay in `EAEB64` and `DB64AD`, so the helpers never see null. The two methods now return the Base64 result directly instead of going through an `output` local.

The remaining edits are renames only. In `encode`, `r` becomes `encoded`. In `HashStringToLong`, `a` becomes `text`, and it still returns -1 for null, 0 for empty and `hashCode()` otherwise. `isIntentHandlerAvailable` takes `intent`. `addPlainTextTab` takes `activity` and `tabHost` and builds `tabSpec`, with the same level-4 wrapper path and the same plain `setIndicator` fallback. The doc comment above it has to follow the parameter name.

Elsewhere, the HTTP thread compares running state against `RUNNING` rather than 0, and uses `Utilities.INT_NONE` for the -98 progress sentinel. That constant has to exist with the value -98 in this class. Callers of the renamed methods are unaffected because only parameter names change.

Tests should pin down a few things. `EAEB64` then `DB64AD` should round-trip ASCII, accented and CJK strings and return null for null. If possible, the output for a known input should match what the old code produced. `ConvertMsTimeToString` should give the same unit strings for every language number it handled before, including both Chinese variants and an unknown value hitting the default. `HashStringToLong` should keep returning -1 and 0 at its edge cases.